The listener for the register request menu reads the tapped row's position through an opaque holder method, `c()`, in both the confirm and delete entries. It should read the row's layout position explicitly, so the code is clear and matches the other list listeners.

Right now the confirm-register-request and delete-register-request branches each take `currentPosition` from `holder.c()`. The name `c()` is unclear and says nothing about which position it returns. Neighbouring listeners are moving to `getLayoutPosition()`: the customer menu, the gold inventory checkboxes, and probably others. In the customer menu, two entries read `d()` instead. So I take the layout position here too and keep the whole family consistent. I don't choose the adapter position, because mixing the two would make scroll restoration and row lookups disagree between screens.

Both branches still sit inside `if (fragment != null)`. The role checks stay as they are. A null role for CONFIRM_REGISTER_REQUEST only shows a toast. A null role for DELETE_REGISTER_REQUEST shows no dialog and changes no field. `getLayoutPosition()` can differ from the adapter position while a layout is pending, so any use of `currentPosition` as an index probably still needs a look. A test should check that tapping confirm or delete on a given row records that row's position, and that the permission gating behaves as before.